When a checkout task's flow status is written with both a real start time and a real end time, nothing is saved. The status, both dates and the executor stay as they were. Callers that finish a task in one step lose that record. Both dates, the new status and the current user should be stored in that case.

Right now writeTaskFlowStatus picks one UPDATE on t_fcc_checkflow_det_entry depending on which dates are null. With start null and an end given, it writes ftaskstatus, ftrueendtime and fexecutorid. The comment says the opposite case is handled the same way. When both are null, it writes only the status and the executor. The chain has no branch for both dates being non-null, and the comment admits this. So in that case not even ftaskstatus or fexecutorid is written, and the row silently stays stale.

I'll close the chain with a final else that writes ftaskstatus, ftruestarttime, ftrueendtime and fexecutorid, with the executor taken from RequestContext's current user as before. A plain else fits because the earlier conditions cover the other three null combinations, so only the both-set case reaches it. I'll keep one fixed statement per case rather than building the SQL dynamically, which matches how the method is already written. I'll update the comment to say both dates are written. The test should call the method with START and END and assert status "C", both dates and user 1001L. It should sit next to the existing single-date and no-date cases, so all four combinations are pinned down.